The overlay screen's render method in INeedYouSystem repeats the fully qualified com.mojang.blaze3d.systems.RenderSystem on every blend and shader-colour call. This makes a short method hard to read. The calls should read plainly, with no change to how the overlay draws.

Right now m_88315_ enables blending, sets the default blend function, and sets the shader colour to opaque white. It then draws OVERLAY_TEXTURE across the full screen size (f_96543_ by f_96544_) and disables blending again. Each of the four RenderSystem calls uses the full package path. This is just noise. Nothing in the file seems to need to tell this RenderSystem apart from another class with the same simple name, but I should still check the imports for a clash before I shorten it.

The plan is to add a single import for com.mojang.blaze3d.systems.RenderSystem near the java.util imports and use the short name at each call site. Order and arguments stay the same, so blending is still on only around the blit, and the comment about an untinted texture still holds. I'll also search the rest of the class for other fully qualified RenderSystem uses so the file stays consistent. There is no behaviour to test. A compile plus a glance at the overlay is enough.